The ItemMatchdayVideoBvbTv data binding maps one view to its bindings slot by a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The view should be looked up by its named resource, so the mapping stays correct across builds.

In the static initializer of ItemMatchdayVideoBvbTvBindingImpl, sViewsWithIds maps image_play to slot 6 through de.valvator.android.R.id.image_play. The other entry, slot 7, uses the literal 2131362411. That value is only correct for one particular R table. Once ids shift, slot 7 would pick up the wrong view or nothing. The fix is to use R.id.image_thumbnail_backdrop and import de.valvator.android.R. The include setup already uses the fully qualified de.valvator.android.R.layout form, so I could have written that too. I still prefer the short R import, because the sibling binding classes I'm fixing the same way use it, and the file reads more consistently.

The slot number 7 does not change. Only the key changes, so the bindings array size is untouched. The sibling bindings have the same literal-id problem, and I'm converting those as well. A test should inflate this item layout and check that the view with id image_thumbnail_backdrop is the one bound at slot 7.